The tests that check attribute steps keep one row per attribute after a candidate leaves a step and comes back only cover the car step and the driver step separately. Each starts from its own freshly loaded settings source. In a real sign-up, the candidate fills in both steps in one flow, on one database and one settings source, and then may revisit either step. I want the test to follow that path: save car and driver attributes, then confirm each step still shows exactly its saved values with no duplicates or lost rows.

Right now there are two tests, carAttributesShownAgainKeepOneRowEach and driverAttributesShownAgainKeepOneRowEach. Each builds a CandidateNetworkSourceImpl, loads settings, inserts one entity, reads that step's attributes through CarAttributesRepositoryImpl or DriverAttributesRepositoryImpl, takes the single BooleanAttribute (the seat or smoking flag), saves it as true, and reads it back. Each runs on its own, but neither shows what happens when both steps run against the same source and the same database. That is what the sign-up flow does, and it is where an interaction between the two attribute tables or the shared settings would show up.

I'll merge them into one test, attributesShownAgainKeepOneRowEach, and keep the same setup. One source is created and loaded once. A car is inserted and its seat attribute is saved as true. Then a driver is inserted and its smoking attribute is saved as true. Only after both saves do I re-read each step. Doing the re-reads at the end, not right after each save, matters: the car step's read then happens after the driver step has written, so anything the driver save does to shared state would break the car assertion. I'm renaming the locals to carStep and driverStep because one `step` name can't cover both. I'm not adding a third standalone test, since the two old ones would then only duplicate what the combined test already checks.

The assertions compare the whole list returned by each step against a one-element list holding the saved value. That pins down two things at once: revisiting a step doesn't add a second row, and it doesn't fall back to the default value. The single() casts still assume the loaded settings give exactly one car attribute and one driver attribute. That is probably what the source() helper is set up to return, and it is worth a quick look. No production code changes with this.